The search screen labels each result with its surah name through a fixed numeric resource id, so any change to the app's resources can show the wrong name or fail outright. Results should name the surah by its own resource. The screen should also start with a consistent keyboard-hide state.

When the search adapter fills a row, it looks up the surah name with getString on the literal 2131361797 plus (search_surah-1). It relies on the surah name strings being consecutive resources, as the comment says. The literal only matches while resource numbering stays exactly as it is. Adding or renaming any string can shift it, and then the row shows some unrelated string or throws. The fix is to base the offset on R.string.surah_001, which keeps the same "consecutive resources" assumption but follows the resources. Building a 114-entry array would avoid the assumption, but it is heavier than this fix needs. ActivitySurahIndex uses the same literal for names and a literal drawable id for surah images, so it needs the same treatment with R.string.surah_001 and R.drawable.sname_001.

In onCreate, keyboard_type is reset to 0, but keyboard_hide is never set. I also set keyboard_hide to 1 there, so each time the screen opens it probably starts with the keyboard in a known hidden state rather than one left from before. I still need to check how keyboard_hide is read elsewhere. A test should search for a known hit and check that txt_info shows the expected surah name and ayah number. The first and last surahs are the edge cases for the offset.